When an assessment attempt's QTI result report has a time-only duration such as "PT2H30M", the import does not read it correctly. The Duration parser expects all six parts (years through seconds) to be present. Any ISO-style duration that leaves out parts should import, with each missing part treated as zero, so real result reports load with the right time.

Today the Duration string parser matches the regex and then cuts each date part from its own group start up to one character before the next group's start index. The code comments say all six parts must be present and in order. When a part like years is absent, its group start is negative and the substring bounds come out wrong. That probably raises an exception, or it reads digits from the wrong place. So "PT2H30M" does not give 2 hours 30 minutes.

I'll have every part use its own group start and end index, dropping the trailing unit letter. A small helper will return zero when the group did not match, meaning its start index is below zero. Then the code no longer depends on neighbouring groups. The six assignments stay in the same order.

A round-trip test should feed a result report whose assessment_result duration is "PT2H30M" through AssessmentAttemptXmlLoaderImpl. It should assert that getDuration gives back "P0Y0M0DT2H30M0S". That pins down both the zero-filling and the time parsing.